The add-contact screen and its neighbouring contact and channel-group screens use vague local and parameter names: single letters like `c` and `v`, and names such as `requestCode` that describe something the value is not. This makes the duplicate-contact check and the call-ID entry dialog harder to read and review. Rename these so each name says what the value holds, with no change in behaviour.

In `AddContactsFragment`, the duplicate check stores the result of `DaoUtils.findContact(configId, callType, callId)` in a variable named `c`. In the positive-button handler of the ID dialog, the parsed integer is `v`. That integer is checked against `<= 0`, which shows the "can not be 0" toast, and `> 16776415`, which shows the range toast. Only after both checks pass is it assigned to `callId`. I rename `c` to `existing`, since a non-null value means the contact already exists. I rename `v` to `id`, since it ends up as `callId`. Nothing else about parsing, the bounds, the toasts, or the dismiss-then-assign order changes. The comments already describe that order, so they stay as they are.

The same cleanup applies next door. In `ChannelGroupFragment`, the `requestCode` parameters of `newInstance`, `finishWithResult` and `finishWithCancel` actually carry the channel number stored under "current_channel_no". The real request code is the literal 273, so `channelNo` is the honest name there. In `ContactListFragment`, the zip lambda's `middle`/`source` become `savedContacts`/`savedGroups`. I need to check that the `ContactInfo` constructor receives them in the same positions as before. Because behaviour should not move, existing tests should still pass. A test worth keeping pins the 1 and 16776415 acceptance boundaries, the rejection of 0 and 16776416, and the fact that `callId` stays -1 after a rejected entry.